The edit screen looks up its tool names and error messages through several separate StringRes holder classes in different packages. The main menu fragment uses one of them, and the broadcast receiver that reacts to its clicks uses another. The receiver decides what to do by comparing the button name text, so both sides have to resolve to exactly the same string. Otherwise a tap on Crop, Rotate, Filter and the other tools may silently fail to update the title or panels. All these lookups should use the app's own string resources consistently, so sender and receiver always agree.

Right now EditMainMenuFragment handles each tool tap the same way. It switches the relevant controller, builds a "receiver_btn_click" intent, and puts a "btn_name" extra. That extra is getResources().getString(...) of an id taken from imageedit.StringRes: crop, rotate, text, tag, shape, doodle, adjust, tilt_shift, vignette, edit_background, border, fliter, stickers. On the other end, EditActionReceiver reads that extra and compares it with equals() against strings it resolves from app.editimage.StringRes. The receiver's own comment says the sender must pass the same text and that a name matching no branch leaves the UI unchanged. So the whole flow depends on two separately imported holders mapping to identical resources.

That is the fragile part. StringRes lives in at least four places: imageedit, app.editimage, app.res, and app. Each caller imports whichever one is nearby. I can't vouch that every copy maps each name to the same id, and nothing forces them to stay in sync. One drifted constant would make a tool tap do nothing visible. The fragment already imports camera.editor.artist.cam.R for other purposes, and R.string is the one authoritative source for these ids. So the cleanest fix is to drop the imageedit.StringRes import and resolve every button name through R.string.

I considered keeping one StringRes class and pointing everyone at it. That still leaves an extra layer that has to mirror R.string by hand, and that layer is exactly the fragile part here. Going straight to R.string removes the duplication instead of just picking a winner. It also doesn't change what gets compared: the receiver keeps comparing resolved text, not ids, so localisation still works as long as both sides use the same resource.

The same swap has to happen wherever these holders are used, not only in this fragment. EditActionReceiver needs R.string for every branch it compares, or the sender and receiver could disagree again. The error toasts also take R.string.error instead of a StringRes constant: EditSaveCallback, EditSaveCallbackAlt, BitmapRecycleRunnable, VignetteFragment and FilterBitmapTask. Each of those files needs its StringRes import dropped, and all of them except VignetteFragment, which already imports R, need the R import. Once nothing references the holder classes, they can probably be deleted, but I'll grep for remaining users first. The fragment also has two paths that send the tag name (the in-menu branch and a later standalone one), and both must change.

A few details need care. The filter resource name is spelled "fliter", and the analytics event is "edit_click_fliter". I keep the R.string name as the existing resource key, since renaming it would ripple into layouts and translations. I should confirm that R.string actually defines every name I reference: tilt_shift, edit_background, fliter, stickers, and the rest. A missing one fails the build, which is at least loud. I also leave the try/catch blocks around the taps and toasts alone, along with the MobclickAgent event names.

For tests, the key property is the round trip. For each tool tap, the intent's "btn_name" must equal the string the receiver checks for that tool. Then the title label shows the name, and the expected panel appears: the bottom layout for most tools, the crop panel for crop. A test should cover every tool, including both tag paths, and ideally run under a non-default locale so text comparison is exercised. A separate check should confirm that the save-error and filter-error toasts still show the error string.